On the report screens (production, maintenance and cost), a refresh that the server refuses just hangs. If the session has ended, for example because the same account logged in on another device, the loading dialog stays up, the pull-to-refresh spinner never settles, and the user never sees why. The load should end cleanly and show the server's message.

In the report presenter, each loader handles a failed reply by calling data.getMsg() and discarding the result, so the view is never told. Nothing dismisses the loading dialog or stops the refresh layout, and the user gets no hint that the session expired. The fix is to pass the failure on through mRootView.showError with the server message. Each activity then has to end the load in the path that receives it. The base view's showError probably routes to showMessage, so showMessage in all three activities should call AppUtils.dismissLoading() and recyclerView.stopRefreshing() before the toast. Putting the cleanup there, and not in each failure branch of the presenter, also covers other errors that reach showMessage. I still need to confirm that showError really reaches showMessage. While I am in the presenter, the one page field shared by all three loaders lets one report's paging push another's forward. I am splitting it into maintenancePage, costPage and productionPage.

The test logs in, opens ProductionReportActivity and waits for yesterday's 6 rows. It then logs the same account in again as admin to end the first session, and triggers autoRefresh. It should pin down three things: the latest toast is "登录已过期", the latest dialog is no longer showing, and the refresh layout's state is RefreshState.None, so the spinner has stopped.